Platform-specific branches in the game activity compare `mGameCfg.mGameInfo.platform_type` against bare numbers: 19, 16, 17, 2 and 3. The SDK-selection switch and the tools activity that builds its `GameConfig` use bare numbers in the same way. Nobody can tell which channel "19" or "2" means without looking it up, and a renumbered platform would silently break these checks.

I want every one of these comparisons to refer to the platform by its declared name. Behaviour for each channel must stay exactly the same: cutout handling, splash screen, device id source and push enablement.

The activity now branches on raw integers in several places. When `platform_type` is 19, `onCreate` skips the `DisplayCutoutManager` setup, `IsNotchScreen` returns false, and `GetNotchScreenSize` returns "". The splash layout is inflated only when the type is not 16. `GetDeviceId` uses the dosdk `Utils.getDeviceId` when the type is 17 and `DeviceUtil`'s UUID otherwise. `JPushIsEnabled` returns false for types 2 and 3 and true for everything else.

The log line in `GetDeviceId` already says "enPlatform_DoSDK", which tells me these numbers have names in the shared platform-info class. The code just doesn't use them.

The cause is only readability and coupling: the meaning of each number lives in `PlatformAndGameInfo`, but the call sites duplicate its values. I will replace each literal with the matching constant:
- `enPlatform_Ifun` for 19
- `enPlatform_XiGua` for 16
- `enPlatform_DoSDK` for 17
- `enPlatform_XiaoMi` and `enPlatform_XiaoMiTiYan` for 2 and 3

I am mapping by the channel each branch is evidently about. I still need to look at `PlatformAndGameInfo` to confirm that each constant holds exactly the value it replaces. If any differs, this stops being a pure rename and changes which channel gets which behaviour.

I could have introduced helper predicates such as an "is Ifun" method. I could also have switched to an enum. The constants already exist, though, and the other code paths compare ints too. Reusing the constants keeps the edit mechanical and the behaviour identical, and an enum would mean touching `GameConfig` and every caller. The `switch` in `PlatformSDKState.createPlatformSDKByType` should get the same treatment. That requires the constants to be compile-time `static final int` values to be valid case labels, which I should verify. In that switch, the Puppets case has no `break` and falls into `default`, which only breaks, so its result is unchanged either way. `ToolssActivity` passes `1` to `GameConfig`; it should pass `enPlatform_Puppets` and needs the import added.

The explanatory comments in the activity still describe behaviour as "platform_type 19" and similar. They stay correct only if the constant values match. I'll leave them for now, but they are a candidate for rewording to the channel names.

A test should pin the constant values to the former literals: Ifun 19, XiGua 16, DoSDK 17, XiaoMi 2, XiaoMiTiYan 3, Puppets 1. It should also check that for each of those types:
- `JPushIsEnabled` and `IsNotchScreen` return the same results as before
- `GetDeviceId` picks the same source as before
- `createPlatformSDKByType` returns the same SDK instance as before